Analytics screen identifiers are split across more than one place. The cart presenter and several other screens and controllers (quiz, blog list, scent recommendations, search, write review) tag their events with a screen type from a loose package, and the search controller imports a similarly named type from a different package. The analytics module should be the single owner of the screen list, and every event call site should use its screen type. This keeps event tagging consistent and stops the lists drifting apart. Event names, parameters and screen values must stay the same, so dashboards see no change.

Right now the cart presenter builds its "Cart screen product remove" events for gift cards, Zalta Lio items, regular products and subscriptions, plus the failure path of the "Cart screen" event. Each one sizes its Pair array with AnalyticsMapper.addScreenParams(AnalyticsScreen.CART, eventParamsBuilder). The re-add flow also passes AnalyticsScreen.CART as the last argument of AddToCartUseCase.Params, with the "Feed" source. The type comes from kk.AnalyticsScreen. The same pattern appears in CheckCartItemsFunction, QuizScreen (through addScreen), BlogPostListScreen, ScentRecommendationsController and WriteReviewPresenter (through getParamsCount). SearchController imports analytics.AnalyticsScreen, a second package for what looks like the same concept.

The underlying problem is ownership. The screen list is a concept of the analytics layer, and com.sydalia.analytics already provides AnalyticsTracker, which several of these classes import. Having the screen enum live elsewhere, and in two places, invites the copies to diverge. Some consumers already expect the analytics naming: SearchController's null check says "screenEnum cannot be null", and ZaltaLioRowModel has a screenEnum setter. So I'll switch every call site to com.sydalia.analytics.entity.ScreenEnum, reusing the same constant names: CART, QUIZ, MAIN, SCENT_PROFILE, SEARCH_RESULT, SEARCH_MENU and WRITE_REVIEW.

I could keep the old type and convert at the boundary inside AnalyticsMapper, or leave the old enum as a thin alias. Either way the duplication stays, and the mapper would need overloads for both types. A straight swap at the call sites is simpler and leaves one source of truth. The local variable in the re-add flow simply becomes a ScreenEnum cartScreen. Nothing else in these methods changes: the price handling, the event names and the ordering of showDialogLoading stay exactly as they are.

The signature-level dependencies still need a look before this compiles. AnalyticsMapper.addScreenParams, addScreen and getParamsCount must accept the new type. So must AddToCartUseCase.Params, whose final parameter currently takes the old screen type. Any model with a screenEnum setter, like ZaltaLioRowModel and CaseRowModel, must accept it too. Other files still referencing kk.AnalyticsScreen or analytics.AnalyticsScreen probably exist and have to move in the same step. Otherwise the build mixes both types.

The main edge case is what actually goes on the wire. The mapper presumably turns the enum into a screen name parameter. If ScreenEnum.CART produces a different string than the old CART, every cart event silently lands under a new screen in reporting. That is the real risk here, more than any compile error. The array-length trick, where the mapper's return value sizes the Pair array, also depends on the mapper adding the same number of params for the new type. If it adds fewer or more, toArray still works but the count semantics change. SEARCH_RESULT versus SEARCH_MENU in the search controller must map exactly as before, since both are used in the same class.

A test should pin down the full parameter list for one cart removal. It should capture the Pairs logged as "Cart screen product remove" and assert that the screen-related entries are identical to the current values for CART. The test should also check that AddToCartUseCase.Params built from the cart re-add carries ScreenEnum.CART and "Feed". A similar check on one search "Entry point tap" would confirm SEARCH_MENU still resolves to the same screen value.